The group-buying search screen (GroupBuyingSearchActivity) no longer compiles. The application's order view model getter is now typed as nullable, and SearchTagAdapter no longer accepts a list of strings. The screen needs to build again and keep its current search and history behaviour.

In init, viewModel is assigned straight from (application as JFApplication).getmOrderView(). That getter now probably returns a nullable type, so assigning it to the non-null viewModel field fails. I could make the field nullable, but every later use of viewModel would then need safe calls. The comment says this is the application's shared instance, and filter_keywords must land on that same object. So I assert non-null with !! and keep the field as it is. If the application ever hands back null, the screen fails immediately at init rather than silently searching with a throwaway model.

The history adapter is built with an empty ArrayList<String>. Kotlin generics are invariant, and the adapter's constructor now appears to take a list of Any, so I pass ArrayList<Any>() instead. History entries are still strings, and strings fit in a list of Any. The adapter is still attached before history loads. A test should check that the screen launches, that setting filter_keywords reaches the shared view model, and that history tags render and respond to taps.